When a request gets a response but its body cannot be read, the doPost and doGet callers hear about it differently from an ordinary network failure. They get a bare -1 code and the raw exception message. A body read error is really a transport failure, so callers should see it exactly as they see one from the network. That way they can handle both with one path.

Right now both onResponse handlers keep a nullable result outside the try. They catch every Exception, and if result is still null and a callback exists, they call callback.onFailure(-1, e.getMessage()) inside a nested try. That duplicates failure reporting with its own code and message. It probably diverges from whatever the enclosing onFailure(Call, IOException) override already sends callers. The null check exists only so that an exception thrown from inside callback.onSuccess is not turned into a second, contradictory failure report.

I'd rather not copy the onFailure formatting into two more places. I can catch IOException from response.body().string() separately and hand it straight to the anonymous callback's own onFailure(call, e). Reads and transport errors then share one code path. The general Exception catch stays to log anything thrown by the caller's onSuccess, and result can move inside the try. One edge case needs a look. An exception that is not an IOException, such as a NullPointerException if body() were null, would now only be printed and no longer reported. I should check whether that can happen here. The finally with call.cancel() stays as it is. Tests should pin down that a body read IOException reaches callback.onFailure with the same arguments as a network failure. They should also check that an exception thrown from onSuccess does not produce a failure callback.